The love list screen still reads the list adapter and a user's id through Java-style getter calls such as getLoveAdabpter() and getId(). Those model and view-model classes now expose these values as Kotlin properties, so the getter calls no longer fit. The screen should read them as properties so it builds again, with no change to what the user sees.

Right now the activity calls loveListViewModel.getLoveAdabpter() in three places: when it attaches the adapter to the ListView, in the item click listener, and in onQueryTextChange to run the filter. itemClickedInListView also puts msUser.getId() into the "currentUserId" extra for MatchProfileActivity. Once the owning classes declare these as Kotlin properties, Kotlin callers must use property syntax. I could add explicit getter functions back on those classes instead. But a fun getLoveAdabpter() beside a property named loveAdabpter would probably clash with the JVM getter Kotlin already generates, and it would keep the old style alive. So I switch the call sites to loveAdabpter and id. I keep the misspelled name, because renaming it would ripple into the view model and every caller.

The null handling has to stay as it is. The adapter is still checked with != null in the click listener and reached with ?. in the query listener. The check i < getCurrentList().size still guards against clicks past the end of a shrunken filtered list. Other callers need the same treatment, such as Shared.currentUser.getId() in NotifsActivity, so I need to search the project for leftover getId() and getLoveAdabpter() calls. A test should show that the project compiles and that tapping a row opens MatchProfileActivity with the right id. It should also show that typing a query still filters the list and that an empty query restores the full list.